The filter-strip tests confirm that the horizontal filter grid is visible and holds the right filters. They never check that it is actually laid out at the width the screen code assigns it. A sizing regression could therefore pass unnoticed. The tests should pin the rendered width to the intended width.

In this crop-screen test, the grid's visibility, adapter count and first item ("rotate") are already asserted. Nothing checks that the view's measured width matches what the code puts in its layout params. Under Robolectric, a layout pass may still be queued on the main looper right after setup. If I read getWidth() too early, it will probably still be zero, and the check would fail for the wrong reason. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I compare grid.getLayoutParams().width against grid.getWidth().

Comparing against the layout params is better than hardcoding a pixel value. It ties the test to whatever width the code computes, so the test doesn't break when density or the item count changes. The same assertion belongs in the camera activity test. The album crop test gets it too, though there it may not need the idle. Whether the assigned width can be a special value such as WRAP_CONTENT, and not a real pixel width, still needs a look.